RSS item publish dates are parsed wrongly whenever the hour is afternoon or evening in a feed's 24-hour pubDate. Those items either get the wrong time or fall back to the current time. That breaks the sorting and the displayed dates. Feed times should be read correctly across the full day.

The SAX handler in RSS4Fragment builds dateFormater with the pattern "EEE, dd MMM yyyy hh:mm:ss Z" under Locale.US. In endElement, on a pubDate tag, it parses curValue into the item's publish date. "hh" is the 12-hour clock field. RSS timestamps carry 24-hour hours, such as 15:30:00, so afternoon values are misread or the parse throws. The existing comment says a failed parse falls back to the current time, which quietly puts the item at "now".

The fix is to use "HH", the 0–23 field, which matches the feed format directly. I don't need lenient parsing or a second pattern. Locale.US stays because the day and month names are English. The comment beside the parse should describe the 24-hour field instead of the bug. A test should parse strings at hour 00, 12, 15 and 23 and check the exact epoch millis, including the zone offset.